A promo card crashes when its colour theme carries a colour string that Color.parseColor cannot read, because parsing throws IllegalArgumentException. Such a card should still render, falling back to the default text and background styles, instead of taking down the screen.

Right now PromoCard applies the theme whenever uiModel.colorTheme is non-null. It calls Color.parseColor on colorTwo for the title, on colorFour for the subtitle, and probably on colorOne further down. The existing comment already warns that parseColor throws on strings it cannot parse, yet nothing guards against that. One malformed value from the backend is enough to crash the bind. colorThree is never read on this card, so it needs no check.

I'm widening the existing null check so it also confirms that colorOne, colorTwo and colorFour are each valid, using Utils.isValidColor. If any of them fails, the whole theme is skipped and the card keeps its default styles. I prefer this to a try/catch around the parse calls, because a throw halfway through could leave the card partly themed. I still need to confirm that isValidColor exists in Utils and returns false for null and empty strings. A test should check three cases: a theme with one bad colour gets the defaults without throwing, a fully valid theme is applied, and a bad colorThree alone changes nothing.